The REST service that exposes MicroStream storages takes its collection of `RootClassConfigurationProvider` beans under the name `storageFoundations`. The collection holds root-class configurations, not storage foundations, so the name is misleading. The field and constructor parameter should be named for what they hold. Behaviour, including the "Name one of the storages" error, must stay the same.

`DefaultMicroStreamRestService` receives a `Collection<RootClassConfigurationProvider>` and keeps it in a field called `storageFoundations`. `onlyStorage()` uses that field. If the collection does not hold exactly one entry, it throws a BAD_REQUEST `HttpStatusException` that lists every provider's `getName()`. Otherwise it returns the single provider's name. None of that has to do with storage foundations. The providers are configurations, so I'm renaming the field and the constructor parameter to `storageConfigurations`. This is a pure rename: the size check, the joined error message and the returned name stay exactly as they are.

The parameter name is not purely internal. The generated bean definition for this class records constructor arguments by name. Its `Argument.of(Collection.class, "storageFoundations", ...)` entry has to become `"storageConfigurations"` so the metadata matches the constructor. It is probably regenerated at build time anyway, but it should agree either way. Anything that refers to the old name still needs a look, such as qualifiers or other code. The existing tests for the one-storage and several-storages cases should pass unchanged. That pins down that injection still works and that the error text still lists the provider names.